The text viewer screen calls into its document object through methods that no longer match the document's current interface, so the screen fails to build and its key and pointer handling are cut off. The viewer's key and pointer handling should keep working against the document's current methods.

TextViewer talks to its document through the old methods in three places. In handleKeys, when keys[0] is set, it asks document.hasFocusable() and posts baseAction + 2. In one pointer path it calls document.handlePointer(x, y) and, when that returns false, records lastY for drag scrolling. In the other, for a press outside scrollArea, a true result from handlePointer(x, y) posts baseAction + 6, requests a redraw and returns. The document's interface has been reworked, probably along with the new page rendering code. The no-argument focus query and handlePointer are no longer what it offers. What it has is isBusyState() and a hasFocusable(x, y) that takes the pointer position.

I am changing only the three call sites. Each branch, event code and redraw stays the same. keys[0] now checks isBusyState(), and both pointer paths use hasFocusable(x, y) as the hit test. I am not adding wrappers on the document to keep the old names. I still need to confirm that isBusyState() means what the old check meant for keys[0], and that hasFocusable(x, y) still acts on the hit the way handlePointer did, not just reports it. A test should check three things. keys[0] posts baseAction + 2 only when the new query is true. A press on a focusable item outside the scroll area posts baseAction + 6 and redraws. A press elsewhere leaves lastY set.